The API service class that sends comment and reply likes, read reports, notice checks, device info, user and wallet refreshes and similar requests does not build. It calls methods on the JSON type-token helper, the Gson serializer and the event bus that those libraries do not expose under those names. It also gets device identifiers through two separate helpers that the project is dropping. Every request should keep its current endpoint, parameters and response type, events should still reach subscribers, and device info upload should keep sending the Android ID and the list of device identifiers.

Every request method in ApiService follows the same pattern. It builds a RequestBuilder, sets a URL and parameters, and gets the response Type from an anonymous TypeToken subclass by calling b() on it. After a successful response, several listeners post to the event bus through EventBus.b().a(...). Examples are the notice check with MessageDotChangeEvent, the user refresh with the profile, and the wallet refresh with the coin data. saveDeviceInfo serializes its id list with new Gson().a(ids). None of these short names are the libraries' public API. Gson's TypeToken exposes getType(), Gson exposes toJson(), and greenrobot's EventBus exposes getDefault() and post(). Against the real artifacts the file cannot compile. I can't tell what those single-letter names were meant to resolve to. What matters is what they do at each call site, and that is clear: get the generic type, get the default bus and post to it, serialize to JSON.

So the fix is to call the public methods with the same meaning. TypeToken.b() becomes getType(). EventBus.b().a(x) becomes EventBus.getDefault().post(x). Gson().a(ids) becomes toJson(ids). I'm not adding a wrapper or shim to keep the short names alive. That would only hide the mismatch, and ShareHelper has the same pattern, so fixing call sites directly keeps every file consistent.

Device info is the other half. saveDeviceInfo takes its id list from DeviceIdUtils in the media package and the Android ID from DeviceIdProvider in lib.device. Both go away in favour of a single DeviceInfo class in lib.device.info.core, which offers getDeviceIds(Context) and getAndroidId(Context). I'll switch both calls to it. The "imei" parameter still carries the Android ID, and "oai" still carries the JSON array of ids. DeviceInfo.getDeviceIds returns the Android ID and Build.SERIAL, skipping empty values and Build.UNKNOWN. I still need to check that this matches what the backend expects compared with the old helper. When nothing qualifies, the list is empty and "oai" goes out as "[]". getAndroidId can return null from Settings.Secure, and I need to look at how RequestBuilder.addParam treats a null value.

Other code has to move with this. ShareHelper uses the same TypeToken and EventBus calls. Its fetchWeixinKey declares a RequestBuilder<String> but sets a Type and a listener for ContentModel<String>. That builder should be typed ContentModel<String> so the generics line up once the real getType() is in play. Any other callers of DeviceIdUtils or DeviceIdProvider need to move to DeviceInfo before those classes are removed, and I'll search the project for them. The string resource names ShareHelper uses for toasts are changing as well, and those resources have to exist.

The endpoints, parameter names and listener logic stay exactly as they are. The notice check still sets the message notify count from existNew before posting the dot event. The user refresh still posts only when the profile is non-null. The wallet refresh still posts the data only when the code is 0 and data is present.

Tests should pin down the observable behaviour rather than the method names. With the Robolectric setup the project has, a test can run saveDeviceInfo and assert three things: "imei" equals Settings.Secure ANDROID_ID, "oai" is a JSON array of the filtered ids, and "[]" is sent when both ids are missing. Another test can feed checkNotifyExist a response with code 0 and existNew true, then check that the stored count becomes 1 and that a subscriber on the default bus receives a MessageDotChangeEvent. The TypeToken types should deserialize a ContentModel<UserBean> correctly.